Loading the collaboration issue list can leave things stuck. When the view model is cleared, the in-flight request keeps running. A request that gets cancelled never releases a waiting latch. When a page fails to load, the loading indicator stays on. All three should clean up properly so callers and the UI are not left hanging.

Right now loadIssues disposes any earlier `disposable` and subscribes to getIssueList. The latch is counted down only in the success and error paths. If the subscription is disposed, because a new load starts or something else cancels it, neither path runs, so anyone awaiting the latch blocks forever. Adding doOnDispose with countDown covers that. A CountDownLatch ignores extra countDowns once it reaches zero, so an overlap with the normal path should not hurt. The view model also never disposes in onCleared, so I'll override it to dispose before calling super. Otherwise callbacks would post to a dead model.

There is a subtle case when a page filters down to empty and onSuccess calls loadIssues again. That recursive call starts by disposing `disposable`, which would fire doOnDispose on the already-finished stream. I'll null `disposable` before recursing so the latch isn't counted down spuriously. On error I'll also post `loading` false alongside loadFailCallback. Tests should check that the latch is released on cancel, is not released twice during the empty-page recursion, and that `loading` goes false after a failure.